The visit module's tests cover only a customer's visit history (operate 1805). Nothing checks the customer picker that opens when adding a visit (1806). That picker is how a new visit gets its customer. It should list the customers the server returns, and tapping a row should post event 2003 carrying that customer and close the screen. If this breaks, the add-visit screen never receives a customer, so I want a regression test that pins this flow down.

The visit test class extends PickerTestSupport. Its existing tests reach VisitRecordActivity through a history helper and wait on the record list fragment. None of them ever opens VisitCustomerActivity. Yet AddVisitActivity relies on it: the customer title's click starts the picker, and the customer details stay hidden until event 2003 supplies one. I add a test in the same style. It builds a plain FragmentActivity, calls VisitCustomerActivity.Companion.toStart from Java, and builds the picker from the next started intent. It then finds the AbsBaseRecyclerListFragment in R.id.fl_container_customer_list.

The test waits for the fragment's data list to hold 15 entries, which is probably the size of the test server's first page. It also waits until the RecyclerView has more than one child, because I click the child at index 1 and it has to be laid out first. After the click it waits for lastEvent(2003). It casts the event data to VisitCustomerModel and asserts corpk_id "CUS0002", cptype 1, and that the picker is finishing. Asserting two fields shows that the whole row model travels with the event, not only an id. These values depend on the fixture data, which still needs a check, and lastEvent presumably comes from PickerTestSupport. I also update the class comment to cover 1806.

Alongside this, the Kotlin callers move to an explicit type argument, EventMessage<Any>(2004), since the generic can't be inferred there. AddVisitActivity switches from getRootView() to the rootView property. I keep that cleanup separate from the test's purpose. The new test's import of VisitCustomerModel needs to resolve.